Saving a board whose name is blank or only spaces must not create the board. The user should stay on the same form with Save still usable, fix the name, and save again. This refusal currently has no test, so nothing would catch a regression where a nameless board goes through.

Today `ManageBoardFragment.save` trims the title and, if it is empty, sets `manage_board_title_missing` as an error on the field. It then returns before `saveButton.setEnabled(false)`, so the form never submits. I am dropping that early check from the fragment and passing the trimmed title straight into `BoardPostParams`. The refusal then has to come from the save path itself. That means the failure handling must re-enable the save button and keep the user on the form. That part still needs a check, because after this change the button is disabled before the request goes out. Trimming stays, so a title of only spaces still counts as empty.

The test should cover this end to end in the existing listing-board flow in `BoardsTest`. It sets the title to a single space, clicks save, and lets the screen run. It then asserts that `manage_board_save` is enabled again and that `invite_board_user_emails` is absent, meaning we never moved on to the invite step. After that it restores "Weekend homes" and continues the original happy path. This needs the `assertNull` import.